The FeedbackBuilder interface declares its setters with placeholder parameter names such as str, str2, bArr, z and list. Callers and IDE hints get no clue what each argument means. The parameters should carry meaningful names so the contract is readable without digging into implementations.

FeedbackBuilder is a chaining interface. addPsd takes two Strings and addProductSpecificBinaryData takes two Strings plus a byte array, and nothing tells a caller which String is the key and which is the value or content type. The single-argument setters have the same problem: setAnonymous(boolean z), setPiiFreeSources(List list), and setCategoryTag, setErrorMessage and setUserTag all taking str. I'll rename the parameters to key/value, key/contentType/data, preapprovedGroups, anonymous, categoryTag, errorMessage and userTag, matching what each method sets. setScreenshot(Bitmap bitmap) is already fine.

Java parameter names are not part of a method signature, so implementers and callers keep compiling and no behaviour changes. I'm leaving the @Deprecated marker and the javadoc on setPiiFreeSources as they are, and I won't tighten the raw List type, because that would be an API change. Implementing classes probably still use the old names and could be renamed the same way for consistency. No new test is needed; the existing build and tests just have to pass.